Two bugs affect editing of information-collection items on the release-video screen. When an item is edited through the form screen, it jumps to the end of the list instead of keeping its position. When an item is edited inline and the name is cleared, the warning appears but the item is left with an empty name. Both should leave the list consistent.

In the result handler for REQUEST_CODE_FORM_EDIT, a non-negative index means an existing entry was edited. The code removes that entry from collectInfo and then appends the returned SignUp, so the edited item moves to the end and the user's ordering is lost. Replacing it in place with collectInfo.set(index, service) keeps the position. The else branch, for a new item, still appends. set throws on an out-of-range index the same way remove already does, so that behavior does not change.

In the inline edit dialog, item.name is overwritten with the EditText text before the emptiness check. When the text is empty the toast shows and the handler returns, but the item already has an empty name, and the next initTask redraw would show it. I read the text into a local first, validate it, and only then assign it along with placeholder and required. Tests should check two things: editing at index 0 of a three-item list keeps the item at index 0, and submitting an empty name leaves the original name unchanged.